Converting a Valor to a BigDecimal amount in reais and back is done by several scattered helpers: Modelo's grava and decimal, a private aliquota helper in Operacoes, and the multiplication helpers in the atividade rural apurações. I want one shared, consistently rounded way to do it, so that every module's tax arithmetic agrees.

Right now ModeloSimplificada writes totalResultadosTributaveis and descontoSimplificado through the inherited grava, and reads descontoSimplificado back with decimal before subtracting it from rendimentos. ModeloCompleta and CalculoImposto do the same. Operacoes has its own aplicaAliquota, which parses naoFormatado as cents, multiplies, and rounds HALF_UP to the cent. The rural apurações use their own multiplica and vintePorCento. Each path can round or scale differently, and that inconsistency is the real problem. I'm moving all of these onto one pair of static helpers in ValorImpostoGanhosCapital, imported statically so the call sites stay short. In ModeloSimplificada the logic stays the same: min against the limit, max against zero, subtract.

I keep decimal only where it converts a ConstantesGlobais limit. That conversion is a separate concern, and CalculoImposto still reads VALOR_MINIMO_QUOTA through Modelo.decimal. I still need to check that the shared setter rounds HALF_UP to the cent as aplicaAliquota did, because Operacoes now multiplies by the aliquota scaled to two decimals. The ResumoTest assertion on impostoDevidoII, 3041.68, should keep passing once it reads through the new reader. A small test on an odd-cent aliquota result would also pin down the rounding.